Coming back to a game in progress is broken. If a player starts a Survival round, leaves the game screen (home button, another app) and then returns, the round does not reliably start again with a fresh expression. The clock can also run down faster than real time, and it keeps ticking after the screen is closed. Returning after the countdown should start the round again with a new expression and a clock that runs at normal speed. Closing the screen should stop the clock. Retry should always show a new expression.

Today MainActivity's onStop only calls super, so anything posted on countdownHandler keeps running while the screen is hidden. That includes the pending countdown tick and the repeating survival timer. When the activity comes back, the countdown is started again, so a second timer ends up stacked on the first and SurvivalTime drops about twice as fast. The restarted countdown has a second problem. StartCountdown begins the round only when countdownCounter equals 0 exactly. If the earlier countdown has already reached 0, the next decrement skips past it and the round never starts. On top of that, the isClicked flag set by an answer makes Next return early, so the old expression can stay on screen.

The fix is to clear countdownHandler in onStop and let onStart run the countdown again. I prefer that to pausing the timer and resuming it later, because onStart already drives the countdown. The tick then needs to treat counter values at or below zero as finished. It also needs to clear isClicked before calling Next. onDestroy should release soundPool.

In MainActivityTest I pin this down in a new test that covers a real return trip. It plays Survival, finishes the countdown, answers, and idles 400 ms so isClicked is set. It then takes the controller through pause, stop, restart and resume, and polls until currentStringData changes. Next, it idles 3000 ms and checks that SurvivalTime drops by about the elapsed uptime, within 300 ms, which shows only one timer is running. After destroy, SurvivalTime must not move at all. I also extend the existing retry test to assert, after btnRetry is clicked and the countdown and timer are checked, that currentStringData is a different object from the one shown before. That needs imports for CalculationString, SystemClock and assertNotSame.